When a photo taken in the IM chat fails to send, for example because the connection has dropped, nothing happens and the user never learns the picture did not go through. The user should get a toast, "发送失败，请重新发送", asking them to send it again.

Today SendImageCallback.done only handles the success path. When the exception is null it logs "发送图片成功!" through Logger.debug, and any non-null AVIMException is silently dropped, as its class comment says. Because a successful send adds nothing to the message list, the user sees no difference between a send that worked and one that failed. The fix belongs in the else branch of done: show a toast with ToastUtil.show on the fragment's context, with the text "发送失败，请重新发送". I'm choosing a toast over adding a failed row to the list or retrying automatically, because the callback keeps no message to retry and deliberately adds nothing to the list. The class comment also has to change so it describes the new failure behaviour.

The test signs in two users and opens a chat on a trip. It then closes u1's AVIMClient to simulate the dropped connection, starts the camera, takes a picture, and lets the looper go idle. It should assert that the latest toast reads exactly "发送失败，请重新发送".